The account journey tests no longer match how the app behaves when it runs against the stub server. Several tests set site switches on the in-memory app config by hand (quick register, phone validation) instead of letting the app load them the way it normally does. The login-link helper assumes the main screen starts the login page through two plain activity hops. The register test assumes the account form is shown first, and the password-change test confirms without the phone code. The tests should drive each page the way a user does, so that they reflect real behaviour.

Right now `loginPage` calls `openLoginPage(forPassword)` on the main screen and then takes `StartDriver.next` twice, expecting a chain of two started activities. The main screen probably runs as singleTask, so the login intent comes back to the running main screen through onNewIntent, and that screen opens the login page with the password or phone-code extras. Chasing two `next` hops therefore lands on the wrong page or on nothing. So I wait with `StartDriver.waitFor` until `StartDriver.follow(main)` yields the page intent, assert that it turned up, and start that intent. Whether the password or phone-code mode arrives intact then depends on the extras the main screen passes on, and the phone-login test exercises that.

The lines that write `enableQuickRegister = "1"` and `enableValidPhone = "1"` into `AppConfigManager.appConfig` go away. With the app pointed at the stub server, those switches probably arrive from the served config. Setting them by hand would hide a broken config load and could be overwritten when the real config lands. The same reasoning covers the VIP flag and the cancel-order flag in the promo and records tests. I still need to check that the stub config really turns these switches on.

Once the real config is in effect, the register page opens on quick register by phone. The account-and-password test has to press `btnToggleRegister` first to reach the account form. The password-change test has to choose the bound-phone code option (`labelFour`), request the code with `sendOtp`, and type `StubOtp` into `phoneInput` before `btnConfirm`. Otherwise the confirm step is probably refused and the wait on the stored md5 password never succeeds.

The tests should pin down that the login link reaches a live login page in both modes, and that each form submits only along the path a user actually takes. The final checks stay the same, for example the stored password matching `md5("abcdef12")`. Elsewhere, list rows may arrive late now that data comes from the server, so the row helper should wait for the item count first.